The pattern intro start screen is built on an older child-hosting base fragment. It sets up its child fragments through cryptic one-letter transaction calls whose meaning is unclear. It also uses older forms of the auto-cleared binding and activity view model helpers. The screen should move onto the project's injection-aware fragment base and use plain, readable fragment transaction calls, so it matches the other screens and stays maintainable. Behaviour must not change.

Right now PatternIntroStartFragment extends ChildHost. It creates its binding through the AutoClearedValueFactory constructor form and fetches PatternIntroViewModel with getActivityViewModel(this). It adds two TextPlayerFragment instances and a PatternTooltipBarFragment through childFragmentManager transactions. Those transactions call i(id, fragment), j(id, class, bundle, tag) and f(), and their names say nothing about what they do. From how they are used, i and j probably place a fragment into a container and f finishes the transaction, but I can't confirm that from these lines alone.

I'm switching the base class to HiltInjectionFragment. I'm also writing the transactions as replace(...) and commit(), which are the standard FragmentTransaction calls. I'll confirm that replace with the class, bundle and tag arguments exists on the transaction type we use, and that commit, rather than commitNow or commitAllowingStateLoss, matches what f did. Otherwise I could change timing during state save. The binding and view-model calls move to AutoClearedValueFactory.create and the receiver-based getActivityViewModel(), which probably exist alongside the new base class. I still need to check that those signatures resolve, and that nothing in this fragment relied on members only ChildHost provides.

For edge cases, the tooltip bar transaction runs inside lifecycleScope.launchWhenStarted, so commit happens while started, and that should be fine. On recreation, replace avoids stacking duplicate players, and the dialog1Player and dialog2Player fields are still set to the new instances before commit. A test should launch the fragment and check that both text players and the tooltip bar sit in their containers. It should also check that the listeners are attached and that a configuration change leaves exactly one fragment per container.